When the backend says a user should see the teenager-mode (青少年模式) guide, nothing in the app shows it. The guide is meant to appear once, when the user first opens the Mine tab, and be dismissable with the "I know" button. This matters for compliance and for users who may need a restricted mode.

MeFragment today sets up the list, the login entry and the various click handlers, such as nmiFeedBack opening WebActivity with the feedback URL, but it never asks whether the teenager guide is due. I'll add a check at the end of that setup: in lifecycleScope.launchWhenResumed, ask the view model (shouldShowTeenagerDialog on MeViewModel) and, if it says yes, show TeenagerModelDialog on childFragmentManager. Waiting for the resumed state matters because the fragment lives in MainActivity's ViewPager2 and may be created before its page is visible. Showing it on resume means "when the tab is first shown", not at creation. The "asked once" rule belongs in the view model, probably backed by the ConfigPresenter flag that the backend's is_show answer sets. The fragment just asks. That way a second resume or a recreated fragment does not pop it again, provided the view model clears the flag after it answers.

A test in MeFragmentTest should set ConfigPresenter.setNeedShowTeenagerDialog(true), build MainActivity and switch main_pager to item 4. It should wait for tv_open_model to be visible, click tv_know, and assert the dialog closes. It should reset the flag in a finally block so other tests stay clean.